Three small browser-tab problems need fixing. When the address bar is empty and the user submits, nothing tells them to type an address, because only a missing value is caught and an empty one is not. Sharing a page screenshot passes a plain file URI, which newer Android versions refuse to hand to other apps. The JavaScript preference is also ignored, because every tab turns JavaScript on regardless. The wanted outcome is the warning on empty input, a share that works, and a JavaScript setting that is honoured.

In submitSearch, when searchType is 6, the code checks only url != null before calling openUrlOrSearch. An empty string gets past that check and goes on to load nothing, and the "Please Enter Address or URL" warning never appears. Adding an isEmpty check sends that case to the existing warning toast. shareScreenshot builds its URI with Uri.fromFile. On recent Android a file:// URI that leaves the app probably fails, so the share target gets nothing.

I'll use FileProvider.getUriForFile with the authority set to the package name plus ".provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. The manifest probably needs a matching provider entry, and a paths resource has to cover the folder where screenshots are saved. I need to check both, because otherwise getUriForFile throws. The WebView setup always calls setJavaScriptEnabled(true). The stored preference is "isjavascript", and its meaning looks inverted: true appears to mean "disable". So I'll enable JavaScript only when that preference is false, with false as the default. I still need to confirm which way the setting screen writes it.

Tests should check three things. An empty address shows the warning toast. The shared intent carries a content URI from the provider along with the read-grant flag. The WebView's JavaScript setting follows the preference. FileProvider caches its roots in a static field, so Robolectric tests probably need to clear that cache between runs.